The friend list's first-page banner handling checks one tab reference for null but then reads the tab type from a possibly different reference. Loading a page can crash or apply the wrong banner rule. The banner decision should consistently use the tab it was null-checked against.

In the load callback, the first-page banner logic only runs when selectedTab is non-null and the event is not EVENT_LOAD_MORE. It then compares the lowercased tab type against ItemsBean.TYPE_ALL. The null check uses the unqualified selectedTab, but the type lookup goes through FriendListViewModel.this.selectedTab. Inside this callback the unqualified name probably resolves to something other than the outer field, such as a captured or inner value. If so, the guard does not protect the dereference: the outer field can be null, or can point to another tab if the user switched tabs while the request was in flight. The result is either a NullPointerException or the "all"-tab exception being decided by the wrong tab.

I'm making the type lookup use the same unqualified selectedTab as the guard. That way the check and the read refer to one object, and no second guard is needed. I still need to confirm what selectedTab binds to in this scope. A test should cover a null outer field with a non-null checked tab, and a tab switch during loading.